On the client login window, the validate button of the second login block checks whether the login and password are empty by looking at the main login block's fields instead of the ones the user just typed into. The empty-field message and the focus then go to the wrong fields. The check should look at this block's own login and password entries.

The click handler sits inside the GWDSC_LOGIN2 block. It first rejects an empty login, then an empty password. Each failing check shows a message via h.b and moves focus via k.a. Both checks, and both focus calls, reach out through GWDFFEN_LoginClient.this to mWD_SC_SansNom2.mWD_SAI_Login and mWD_SAI_Mdp. The comment just after the checks says the handler then copies the entered credentials into the main login block and runs that block's validate button. So the checks look at the destination before anything has been copied. If the user fills in this block while the main block is empty, the handler probably stops at the "empty" check. If the main block already holds values, it probably goes on without ever checking what the user actually typed here.

I'll point the checks and focus calls at the block's own fields, GWDSC_LOGIN2.this.mWD_SAI_Login2 and mWD_SAI_Mdp2. I'll keep the messages, the return-on-failure, and the extra k.a call in the password branch as they are. A test should pin down three cases. An empty Login2 stops the handler and focuses Login2. A filled Login2 with an empty Mdp2 stops it and focuses Mdp2. Both fields filled reaches the copy step no matter what the main block currently contains.